On the home keyword search screen, taps on the search container and the search icon go to a click handler that belongs to a different screen, and the results list's divider uses a click-listener type. Search taps should behave correctly, and the results list should show its normal dividers between rows.

Right now, in HomeKeywordSearchFragment, the container and the icon each get an InfoClickListener, built with this fragment and the indices 0 and 1. The name points to the info screen, so tapping probably runs logic meant for a different fragment. The editor action already uses a keyword-specific listener, KeywordEditorActionListener. I'll switch both click targets to HomeSearchClickListener with the same indices, so the ids it switches on stay as they are. I still need to confirm that class exists and maps 0 to the container and 1 to the icon.

The recycler view passes a TsfInfoClickListener into addItemDecoration, wrapped around a drawable with the odd raw id 2131230927. A click listener is the wrong kind of object there. What's wanted is a DividerItemDecoration that takes that drawable, and I'll leave the drawable id alone. A test should check that tapping the container and the icon triggers the home-search actions, and that the list shows dividers between rows.